The LAN-connection controller test spells several types out by their full package path inline instead of importing them: the search result bean in the discovery callback, the UTC time zone, the temp file for a download, and the download span bean in the playback download test. The other test classes in the suite have the same habit. These long names make the tests harder to read and are inconsistent with the rest of each file, which imports its types at the top. The wanted outcome is that these tests read cleanly with ordinary imports and behave exactly as they do now.

Right now IPDirectConnectionControllerTest mixes two styles. Most types, such as I8HDeviceInfo, I8HAPI and VideoManageBean, come in through imports. A few are written out in full inside method bodies. The discovery callback casts msg.obj to com.i8h.ipconnection.bean.IPConnnectionSearchBean when msg.what is 65703. The download test uses java.util.TimeZone to set the formatter to UTC, java.io.File.createTempFile for the target file, and com.prirorio.smartcam.bean.DownloadVideoBean twice, once for the recent two-minute span and once for the 2020-01-01 span that should hold nothing. There is no name clash that forces those spellings, so they are only noise.

The fix is to add imports for IPConnnectionSearchBean, DownloadVideoBean, java.io.File and java.util.TimeZone, placed in the existing alphabetical groups, and to use the short names at each of these spots. I'll keep the odd triple-n in IPConnnectionSearchBean, because that is how the class is spelled and renaming it is outside this task. The same cleanup runs through the sibling tests. CloudFixture gets an import for reflect Field. LocalAlbumTest gets MonthBinaryUtils and Color. AlarmMessagesTest gets Gson, HashMap, List, ArrayList and LiveDataBusController. CameraSettingsTest gets AliyunIoTResponse and others. Those are separate files, so in this one I only touch what it uses.

The alternative would be wildcard imports such as java.util.*. I'm not doing that because the file already lists java.util classes one by one, and explicit imports keep it clear which types are actually used. I also need to watch for collisions. File, TimeZone and DownloadVideoBean must not clash with any existing simple name in the file. From the imports I can see, none do, but the compiler will confirm it.

Nothing about behaviour should change. The cast still targets the same class, the formatter still formats in UTC, the temp file is still created with the "download" prefix and ".mp4" suffix, and the assertions stay the same, including file.length() > 0. One risk is leaving an import that nothing uses, or missing a fully qualified use elsewhere in the file. It's worth searching the whole file for other inline package paths, such as ones under com.prirorio or java., so the cleanup is complete rather than partial.

No new test is needed. The check is that the existing tests still compile and pass unchanged: discovery still collects serial numbers, the recent span still downloads a non-empty file, and the 2020 span still yields no recording.